When a picture upload finishes, the temporary copies are only cleaned up if the app is in the foreground. The cleanup can also wipe a user's original photo when the "copy" is the picked file itself. Cleanup should always run, and it must never delete the user's own picked files.

Right now, once the upload chain ends, UploadResultCallback loops over stepCallback.uploadedPaths and deletes each file with BitmapUtils.deleteFile. The loop sits inside a check on ActivityStateUtils.isBackground(stepCallback.context). So if the user backgrounds the app during an upload, none of the temporary files are removed and they pile up. The other problem is that the processed copy can be written over the picked file itself when that picture already lives in picturesDir. In that case uploadedPaths holds the user's original path, and the loop deletes their photo.

I'll drop the background check so cleanup runs every time. Inside the loop, I'll skip any uploaded path that stepCallback.paths also contains. That matches by exact path string. It relies on the copy step writing the identical string when it overwrites in place, so that still needs a check. A test should cover two cases: with the app backgrounded, temp copies are still deleted; and an uploaded path equal to one of the picked paths survives.